In the ALE panel, Ctrl+double-clicking a row in the ALE table selects the row on the first click and deselects it on the second. The double click still goes on to the edit path with no row selected, when it should simply do nothing. Separately, the panel should start out clean, not dirty, after its initial load.

The Edit action in aleAppEditButton_actionPerformed assumes exactly one selected row. That holds for the button, because updateControls enables it only in that case. A double click on the table probably reaches the same method without that guard. With Ctrl held, the second click toggles the row off, so getSelectedRow returns -1. That -1 then goes to getExtendedRowData and into an AleEditDialog, which will probably fail or open with nothing to edit. The simplest fix is to return early when the row is negative. I could change the double-click handler to check the selection instead, but a guard in the action covers every caller. While I am in this class, I also want to move the constructor's bDirty reset to after refreshAleLists. Right now the reset runs before the refresh, which sets the flag again, so the panel starts dirty.

The test should show one ALE and clear the selection. It then dispatches two Ctrl-held button-1 presses on the first cell, with click counts 1 and 2, all on the event thread through GuiActionRunner. Afterwards the selection count must be zero, and the events must not throw or open an editor.